The woven event-bus reply handlers and async-file handlers carry noise that makes them hard to read and review. There are local variables that only copy the handler's parameter, and there are explicit casts on values that already have the needed type. I want these classes tidied so the trace-tag logic is easy to follow, with no change in behaviour.

Right now `handle` in the reply handler copies `reply` into a local `message`. It then passes that copy to `Factory.makeJP` as the join point argument, and twice more to `handle_aroundBody1$advice`. The copy adds nothing, so I can pass `reply` directly. The join point still gets the same object, and the advice still receives it as its event. In the advice, each result of `Utils.cast` is wrapped in a `(Taggable)` cast. That cast is redundant only if `cast` is generic and infers its return type from the assignment target, which is probably the case. I need to check its signature before dropping the casts, because otherwise the code will not compile.

The tag-source order stays the same. The handler itself is tried first via `thisJoinPoint.getThis()`, and the reply message is used only when the handler is not `Taggable`. The same cleanup fits the other handlers: the lookup-result handler has its `result` alias, and the file handlers have `(Object)`, `(Throwable)` and `(long)` casts plus leftover synthetic comments. I'll apply it consistently there as well. A test should confirm two things: that a `Taggable` handler still wins over a `Taggable` reply, and that the join point's argument is still the reply instance.